When a designer's page is recreated, for example after the phone rotates, the signs tab of the destroyed page stays registered for network-state updates. That leaks the old fragment and can start or stop videos on a view that no longer exists. Ending the view should stop its network updates.

Right now DesignerSignFragment creates a fresh DesignerSignNetworkListener inline and passes it to NetStateReceiver.addListener. It keeps no reference to that listener, so it can never take it off the list. When the activity is recreated, the old fragment's view ends but its listener stays in NetStateReceiver's listener collection. That holds the dead fragment, and the listener still reacts to Wi-Fi changes against a stale binding. I'll keep the listener in a field, netStateListener, register that instance, and remove it in onDestroyView through NetStateReceiver.listeners. The nullable access is there because listeners may be null. I tie removal to onDestroyView, not onDestroy, because the listener touches the visible videos, which belong to the view's lifetime. Registration happens inside the view setup, so each view registers again when it is created.

The test I'm adding mirrors the existing fabs test in CommunityJobsTest. It opens a designer from a list reached through the featured feed, recreates the activity, waits, and then asserts that zero DesignerSignNetworkListener instances point at an ended fragment. It reaches the fragment through getFragment, which probably needs a look to confirm it is exposed to Java.